The screens each build their view models with a different wrapper around the app's stored settings. Some get a container object, some a repository, some a preferences repository, and the reminder form gets yet another DI container. They all front the same user preferences, but each screen depends on its own type. Changing how settings are read means touching five classes, and the screens could disagree about the current settings. I want every screen and its view-model factory to take one shared settings source, so settings come from one place. The existing view-model tests should build their view models the same way.

Right now the `when (kind)` in `ScreenContent` hands each view model a different settings dependency. Kinds 0 and 1 go through `ViewModelFactory(AppContainer(app), …)`, and kind 5 builds `TypeEditViewModel(AppContainer(app), …)`. Kinds 4, 6 and 8 use `AppViewModelFactory(Repository(app), …)`. Kind 7 builds the types list with `PrefsRepository(app)`, and kind 9 uses `HomeViewModelFactory(DiContainer(app), …)`, where `DiContainer` is an alias for `app.di.AppContainer`. Outside this file, `ModelScreenContent` passes `Repository(app)` for its kind 0. The vehicle form tests reach `app.action.ViewModelFactory` through `PreferencesRepository`. `SettingsSource` is already imported here, and each of these wrappers is made fresh from `app` at its call site.

The cause is plain duplication. Every wrapper exists only to give a view model access to the user's preferences. Because each factory's constructor names its own type, there is no single place where settings are read. It is also unclear whether all of these wrappers observe the same underlying store in the same way. I want one type, `SettingsSource`, passed everywhere a view model needs settings.

I could keep the old wrappers and make each one delegate to `SettingsSource`. That would leave the call sites alone but keep five names for one idea. It would also keep alive the two classes that are both called `AppContainer`, which is why this file needs an alias in the first place. Passing `SettingsSource(app)` directly at every call site is simpler. It removes the `Repository`, `PrefsRepository`, both `AppContainer` imports and the `DiContainer` alias from this file. Once no caller is left, the old classes can probably be deleted, but I still need to search the project for other users before removing them.

The main work is outside this file. Several constructors have to accept `SettingsSource` instead of their current wrapper types: `ViewModelFactory` in `ui2`, `AppViewModelFactory`, `TypeEditViewModel`, the `CarViewModel` that is imported here as `TypesViewModel`, `HomeViewModelFactory`, and `app.action.ViewModelFactory`. Every view model those factories create has to read its settings through whatever `SettingsSource` exposes. That covers `carState`, `settingsState`, `prefsState`, `settings` and the rest. I need to check that `SettingsSource` offers each flow or value those view models currently pull from the old wrappers. If one of them relied on a method only its wrapper had, that behaviour has to move into `SettingsSource` rather than be dropped.

There are two edge cases. The first is instance sharing: the old code made a new wrapper per screen, and the new code does too. If the old wrappers cached state per instance, behaviour stays the same. If `SettingsSource` keeps its own state, screens could drift apart, so I should confirm it reads from the shared store. The second is kind 9, which still bails out through `language() ?: return` before building the factory. That early return is unaffected, as is the `translations` guard in kind 5. The integer kind arguments passed to the factories (1, 0, 2, 4, 3) stay exactly as they are.

For tests, the view-model tests should construct everything through `SettingsSource(app())`. That covers the home view model, the vehicle detail, the type form and list, the type detail, the reminder form and list, and the vehicle form and list. Their existing assertions then show that each view model still loads its data when given the shared source. A test worth adding would change a preference through one `SettingsSource` and check that a view model built with a separate instance sees the change. That would confirm all screens now share one view of the settings.